The colour transforms (saturation, shade, red and green channel offsets and modifiers, alpha modulation and others) all extend a base class called `FillSettings`. That name says nothing about what they are. I want them to share a base whose name reflects that it is a colour effect, so the hierarchy reads correctly and is easier to maintain.

`SaturationModifier` currently extends `FillSettings`. Its `createEmpty` is declared to return `FillSettings`, and its `setAttribute` calls the static helper `FillSettings.writeNamedValue("satMod", prefix, scale, v)`. Its siblings follow the same pattern, for example `SaturationEffect`, `ShadeFilter`, `RedModTransform` and `GreenChannelFilter`. So the base class is really the common type for per-colour transforms that carry a `scale` and write themselves as a named value. "Fill settings" misdescribes that. The plan is to rename the base to `ColorEffect` across all subclasses rather than bolt on a second abstraction, because nothing else justifies two parents. `GreenModifier` calls `FillSettings.setAttr` instead of `writeNamedValue`. While I'm there I'll switch it to `ColorEffect.writeNamedValue` so every subclass uses the same helper.

For this file the rename touches three things: the superclass, the covariant return type of `createEmpty`, and the qualifier on the static call. The "satMod" name and the `scale` value stay as they are. Other callers that refer to the old base type probably need a look too. A test should confirm that `createEmpty` still returns a `SaturationModifier` and that the written attribute output is unchanged.